The app sometimes reports itself as backgrounded while one of its screens is plainly in front. This happens when the launcher activity has already started before the app-state manager's init() runs, which is a low-priority init. The user then opens the next screen and the launcher stops. The manager decides that no activity is started, and it broadcasts that the app went to the background even though the new screen is visible. Whatever reads the foreground state acts on this wrong answer. The app should count as in front whenever any of its activities is, no matter when the manager began following activities.

Today AppStateManager keeps a plain int, startedActivities. onActivityStarted adds one to it and onActivityStopped takes one away, through onActivityCountChanged. The app counts as backgrounded whenever the count is zero or below. The count starts at zero when init() registers the lifecycle callbacks. If the launcher is already started at that point, it is never counted. When the next activity starts, the count goes to 1. When the launcher then stops, the count drops back to 0. isAppBackgrounded() turns true and a background broadcast goes out while the new screen is showing.

A counter cannot fix this. Clamping it at zero still leaves it at 0 after that sequence. Also counting onActivityResumed would count the same activity twice in the normal flow. What I need is to know which activities are started, not how many. So I replace the counter with a set of Activity objects and make both start and resume add to it. An activity that was started before init gets picked up once it resumes. Because a set ignores duplicates, an activity that has been started and resumed is still held only once. Stop removes the activity, and removing one that was never tracked does nothing, so an early launcher's stop no longer pulls the state to background. I back the set with a WeakHashMap through Collections.newSetFromMap. That way the manager never keeps an activity alive, even if a stop callback is somehow missed. Access stays under the existing synchronized blocks.

One edge case remains. If an activity is visible at init and merely pauses and stops without resuming again, it is never tracked. That is harmless: stopping it changes nothing. The first resume after init may move the set from empty to non-empty and send a foreground broadcast. That matches the real state, because before init the manager already reported backgrounded. I also rename onActivityCountChanged, update isAppBackgrounded to test for emptiness, and reword the class comment so it says that activities started before init count once they resume.

A Robolectric test should pin down the reported sequence: set up a launcher, call init(), pause the launcher, set up a second activity, then stop the launcher. The manager must not report backgrounded at that point. After the second activity pauses and stops, it must report backgrounded.